The player screens read playback state, media descriptions and metadata through opaque single-letter members such as `A_3`, `B`, `H`, `D`, `E`, `F` and a bare `a()`. Nobody can tell from the full-screen player, the controls bar, the TV screens, the list, the notification code or the tests which value is the state, the position, the title or the art URI. Some places already use readable names, so the style is mixed. Every reader of these objects should use descriptive names, with exactly the same behaviour, so the playback logic can be checked and changed safely.

Right now `FullScreenPlayerActivity` decides play versus pause by comparing `lastPlaybackState.A_3` against 3. `updateProgress` starts from `B`. While playing, it adds the time elapsed since `H`, multiplied by `D`. The description comes from `getMetadata().a()`, and the title, subtitle, bitmap and art URI come from `B`, `C`, `E` and `F`. Nothing is wrong with the arithmetic. The trouble is that only context tells you that `H` is the update time and `D` the speed. The same letters mean different things on different classes: `B` is the position on a playback state but the title on a description. `ServiceManager` already calls `metadata.getDescription()`, and `MediaItemAdapter` already reads `mDescription` and `mId` on queue items. So readable names exist in part of the code, and the rest should match.

I will rename the members in place to `mState`, `mPosition`, `mUpdateTime`, `mSpeed`, `mErrorMessage` and `mExtras` on the playback state. On the description they become `mTitle`, `mSubtitle`, `mIcon`, `mIconUri` and `mMediaId`. The media item gets `mDescription` and `isPlayable()`, and metadata uses `getDescription()` everywhere. I could add getter wrappers and leave the fields alone. But the callers already read fields directly, and the partly converted classes use the `m`-prefixed field style, so renaming fields keeps one convention. The declaring compat classes probably need the matching renames. I still need to check them, and any other readers I haven't reached yet.

This change only renames. The numeric comparisons against 3, 1, 2, 6 and 7 stay as they are, and so do the null guard on the art URI, the `TextUtils.equals` art-reload check and the position extrapolation. I'll keep the scope that narrow so behaviour cannot move. The same goes for the other readers: `PlaybackControlsFragment`, `TvPlaybackFragment`, `MediaListFragment`, `MediaItemAdapter` and `ServiceManager`. I have to be careful with `B` in particular, because it means position, title or description depending on the receiver. Each occurrence needs to be mapped by its type, not by its letter.

The tests read the same members. `CastTest` checks the state and position after casting stops, and `TvTest` checks the state after clicks and on the route. They switch to the new names and should still pass unchanged, which pins down that state 2 and the saved position come back as before. Compilation of the whole project is the main check that no reader was missed.